The campfire cooking listener and similar listeners still check a type with instanceof and then cast by hand on the next line. That is noisy and repetitive. The check and the binding should be done in one step using Java's pattern matching, with behaviour unchanged.

In CookingCampfireListener the code reads the clicked block's state twice. The first read happens right away, before the click's effect on the slots shows up. The second read happens in a task scheduled for the next tick. Each time the code checks `bs instanceof Campfire` or `bs2 instanceof Campfire`, returns early if the check fails, and then casts into `campBefore` or `campAfter`. The cast is redundant with the check, so I fold each pair into a single pattern-matching instanceof that binds the same variable name. The early return on a non-campfire state stays the same, and so do the calls to `snapshot`.

The binding name stays in scope after the negated early return, which is how the later code uses it. `campBefore` is used only to produce `before`, and `before` is still the value the lambda captures. This needs a Java level that supports instanceof patterns, which the project probably already targets. The same cleanup applies to the fishing, crafting and height-sampling code. Existing behaviour tests should pass unchanged.